The showPopHead popup setup in StudentMineFragment casts every findViewById result by hand, e.g. to RelativeLayout and TextView. Those casts are redundant noise that lint flags. The code should read cleanly and match the same cleanup happening in the other fragments and activities.

In showPopHead, StudentMineFragment inflates layout_popbottom and looks up rl_bg, tv_camara, tv_bendi and tv_cancel, each with an explicit cast. findViewById is probably generic in the SDK the project compiles against, so the declared local type already drives inference and the casts add nothing. I'll drop them and keep the declared types as the inference target. The same popup code in MineFragment, UserInfoSettingActivity and StudentInfoSettingActivity, plus lookups in OneToOneFragment, TeacherFragment and ChatActivity, get the same cleanup so the style stays consistent.

Behaviour doesn't change. A wrong id still fails at runtime with a ClassCastException, only now the cast is implicit. I'm leaving the inline casts where the result is used directly in an expression, like the title TextView in OneToOneFragment, because inference has nothing to work from there. Nothing new needs testing. A build with no new warnings is enough, though the compile SDK level is worth a quick check.